The fragment that lets a user pick their default sending number uses local names that don't match what they hold. The injected business-number manager is named as if it only served "text from" flows. The collection of inboxes is called "insights". The disable-messaging manager is named as though it only covered offnet texting. Anyone reading or changing the radio-group population or the click handler has to work out each name again. Please rename these so they describe what they hold, and keep the fragment's behaviour exactly as it is today.

Today `populateRadioGroup` reads `inboxesWithPersonal` and `defaultNumber2` from the injected `MainBusinessNumberManager`. That field is called `textFromMainBusinessNumberManager`. The collection is stored in `insights`. The object returned by `messaging.getDisableMessagingManager()` is kept as `offnetTextMessagingDisabled`. The loop builds a header and radio buttons per mailbox and disables any button whose number `isSmsDisabledFor` reports as restricted under `NumberCategory.Offnet`. `selectNumber` then stores the choice through the same manager's `setDefaultNumber`. None of these names is wrong in effect, but they mislead. "insights" says nothing about inboxes. The disable-messaging name implies a boolean flag rather than a manager that is queried per category and number, and the Offnet category is already spelled out at the call site.

I'll rename the field to `mainBusinessNumberManager` to match its type. The collection becomes `inboxes`, matching the property it comes from. The messaging object becomes `disableMessagingManager`, matching the getter. I'm keeping this to a pure rename. Reshaping the loop or moving the `findViewById` lookup onto the binding would change behaviour, and it doesn't belong here. The injected field is a Hilt member on the fragment, so I should check that nothing else refers to it by name, such as other code or tests that set it directly. If something does, it needs updating alongside, though probably nothing outside this class touches it. `defaultNumber2` and `currentMailbox` stay as they are, since renaming the former means touching the manager.

Nothing new needs testing. Any existing test of the fragment should still pass unchanged. The points that must hold are that restricted numbers still render disabled and that clicking a number still saves the formatted value.